Several Robolectric tests that drive the splash screen each repeat the same setup: they build the splash view model the way the splash screen does, with the DI's analytics and logger, then send the end-of-animation theme event and wait for the first navigation to read its route. The same thing happens with hand-written no-op navigation providers. This copy-paste makes the tests noisy and fragile. Each test should state only its own scenario and share one way of doing the common steps.

Right now ForceUpdateStartTest's routeAfterSplash calls splashViewModel with a fresh SavedStateHandle and then sets analytics and logger from the component's providers. It pumps the main looper until the backend has seen a config check and the view model is authorized, giving up on authorization once i passes 10. After that it sends SetThemeEvent(ThemeMode.LIGHT) and blocks, with a 5_000 ms timeout, on the first NavigateAction from getEventFlow, returning its route name. FirstTouchTest and InactivityLockTest repeat the construction and the wait almost word for word, so a change to how the splash is built would mean three edits.

I'll move the two steps into a shared helper file in the splash test package. One function builds the view model with the DI wiring, and one extension on SplashViewModel sends the finish event and returns the route. I'm splitting them, not making one "route after splash" call, because this test has to poll isAuthorized and the backend's configChecks between building and finishing. A single call would hide that gap. InactivityLockTest lives in app.auth.pin, so it imports both helpers from splash. The now-unused imports go away, including SavedStateHandle, the coroutine helpers, NavigateAction and ThemeMode.

In the same spirit, ScreenEventsTrackingTest swaps its private no-op NavigationProvider for a shared RecordingNavigationProvider. I'll need to check that this class exists in app.navigation4's test sources and that using it does not change what the test asserts. The test expectations stay as they are, "forceUpdate" for a required update among them. The refactor passes if every existing assertion still holds.